In WebAppActivity, the field that holds the custom tabs client is named `customTabsSession`, but it stores a `CustomTabsClient`, not a session. The code also calls `newSession` on it, which reads as if a session were creating a session. The field should be named for what it actually holds, so the code is easier to follow and harder to misuse. Behaviour must not change.

The activity keeps an `android.support.customtabs.CustomTabsClient` in a field called `customTabsSession`. `CustomTabsConnection.onCustomTabsServiceConnected` assigns the client to it, and `onServiceDisconnected` sets it to null. When `customTabsBound` and `customTabsConnected` are both true, the activity calls `newSession(new CustomTabsSessionCallback(this))` on this field and passes the result to `CustomTabsIntent.Builder`. Because the client type and the session concept share a name, a reader could easily mistake the field for the session that `newSession` returns. I'll rename it to `customTabsClient`, which matches its type and the `client` parameter in the connection callback.

Renaming is better than changing the type or caching a real session, since either of those would change behaviour. The field is package-visible, so every reference has to move with it: the declaration and the builder call in the activity, plus both assignments in `CustomTabsConnection`. It's probably worth searching the rest of the project for other uses. There's no runtime behaviour to test. A successful compile is the main check, and I can confirm the custom-tabs launch path still works.